The Robolectric test class DynamicLinearRegistrationTest leaves the Koin context running after each test. Tests that start Koin afterwards, in this class or later in the same run, can fail because a Koin application is already started. Each test should leave Koin stopped so every test starts clean.

Right now DynamicLinearRegistrationTest has only a @Before hook, startFromTheSeed, which calls TradingServer.reset(). Nothing runs after a test. The tests launch activities through Robolectric, and the application under test probably starts Koin when it is created. Koin's global context outlives a single test, so the next test that creates the application probably tries to start Koin a second time and gets an "already started" error. It can also pick up definitions left over from the previous test.

The fix is a JUnit @After method, tearDown, that calls stopKoin() from org.koin.core.context. It needs imports for org.junit.After and stopKoin. Calling stopKoin when no Koin context is active should be harmless, so a test that never touches Koin still passes. I'd rather do this cleanup after each test than guard the application's own startup, because the leak comes from the tests. Other Robolectric test classes may need the same hook; that is worth checking. To confirm the fix, running several tests in this class back to back should no longer hit a Koin startup failure.